The list sub-page's row adapter is a hand-written untyped adapter. Anything that reads rows back from it, such as click handling or tests, gets a plain Object and has to cast it. The page also swaps in a brand-new rows list on every refresh, so any holder of the old list is left with stale data. I want the adapter to return its rows as AbstractUIBParams. I want every refresh, whether it comes from search, paging or sectioning, to update one row list in place. Behaviour on screen must stay the same: the same rows, the same empty-state text, the same clicks.

Right now RowsAdapter extends BaseAdapter. It answers getCount, getItem and getItemId by reading the outer `rows` field, and getItem returns Object. The adapter field is typed as BaseAdapter. showRows assigns a fresh list to `rows` each time: a copy of `items`, or the result of `sectionAdapter.createRows(items)`. It then calls notifyDataSetChanged. That works only because the adapter looks up the field again on every call. Nothing can safely keep a reference to the list.

I'll make RowsAdapter an ArrayAdapter<AbstractUIBParams> built with `context`, resource 0 and the `rows` list. That removes the three boilerplate overrides and gives typed getItem and the usual ArrayAdapter API. The adapter field becomes RowsAdapter so callers see the type. I considered keeping BaseAdapter and adding a typed getter. It would mean more hand-written code for something the framework already provides. The catch is that ArrayAdapter holds the list reference it was given. So `rows` has to become final, and showRows has to clear it and addAll the new contents instead of reassigning it. Otherwise the adapter would keep showing the first, empty list forever.

The edge cases are small. When sectionAdapter is null, addAll(items) still copies, so `rows` and `items` stay separate lists as before. Passing resource 0 is fine only because RowsAdapter keeps its own getView override; I must not remove it. getItemId from ArrayAdapter returns the position, which matches the old behaviour. Where the adapter is created and attached to the ListView probably needs no change beyond the field type, but I'll check that RowsAdapter is constructed after `context` is available. The Javadoc on setOnParamsClickListener, which says it is called instead of the item click listener, is being dropped as part of this. Other classes are losing similar comments at the same time.

A test should load a page of items and show that the list shows them. It should then change the search query or load another page and check two things. First, adapter.getCount() matches the new contents. Second, getItem returns the expected AbstractUIBParams instance without a cast. It should also check that an empty result clears the rows and shows the empty-state text, and that section headers still appear when a section adapter is set.